The map screen stores whatever the location callback hands it, including failed fixes. This overwrites the saved "lat"/"lng" with bogus coordinates that other screens then read. The location client also keeps running after the screen closes. Only successful fixes should be saved, and location updates should stop when the screen is destroyed.

Right now onLocationChanged logs location.toStr() and writes location.getLatitude() and getLongitude() into MMKV as the "lat" and "lng" strings with no checks. AMapLocation still arrives on failure, with a nonzero error code and coordinates that are probably zero. So a single failed fix replaces a good stored position, and every screen reading those keys inherits it. I'll keep the log line where it is so failures stay visible, then return early when getErrorCode() is not 0. That leaves the last good values untouched. I'm not clearing the keys on failure, because a stale fix is more useful to readers than none.

onDestroy already tears down binding.mapView, but locationClientSingle is never stopped or destroyed, so it can keep calling back into a dead activity. I'll add stopLocation() followed by onDestroy() behind a null check, since the client may never have been created. A test should confirm that an error-coded callback leaves the stored lat/lng unchanged, and that destroying the activity stops the client.